The page-change listener on the training screen's ViewPager uses meaningless parameter names such as paramInt, paramFloat and paramInt1. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that match what ViewPager passes in, with no change in behaviour.

Inside the anonymous OnPageChangeListener, onPageScrollStateChanged takes paramInt. onPageScrolled takes paramInt1, paramFloat and paramInt2. onPageSelected takes paramInt. Only onPageSelected does real work. It checks whether the selected page is 0 or 1, then sets optType to 1 or 2 and sets tv_title to the online or offline training string. The names tell a reader nothing, and in onPageSelected the value being tested is really the page position. I will rename the parameters to state, position, positionOffset, positionOffsetPixels and position, which match the ViewPager callback's own naming. I will update the two comparisons in onPageSelected to match.

This is a rename only. The branches, the values assigned and the handling of pages other than 0 and 1 stay exactly as they are, and the method signatures keep their types, so the overrides still bind. There is nothing new to test. A quick check that swiping still switches optType and the title is enough. The same kind of cleanup applies to the unclear locals in the lesson detail activity.